The account-info callback in TaskRunnable3 still points at the fragment's old view and context members: the nickname text, the avatar image, and the host context used for the expiry-date dialog. They need to point at the fragment's current nickname view, avatar view and context so the user's name, round avatar and VIP expiry dialog appear again.

Right now, when account data comes back, TaskRunnable3 sets the nickname through fragment.nameText. It does this only when the name is non-null and non-empty, and then it also makes the view visible. The avatar goes into fragment.avatarImage through a Glide request with a circle crop. The expiry DateDialog is built from fragment.hostContext. The fragment probably now names its views tvNickName and ivAvatar, and it probably no longer holds a stored host context. So these three references need to be repointed.

For the dialog I'm using fragment.requireContext() instead of a cached context field. It throws if the fragment is detached, whereas a stale stored context could leak the activity. It may be worth checking whether the callback can still fire after the fragment detaches. The null/empty guards, the Glide options and the VIP branch all stay as they are. I should still check that other files don't use the old member names. A test should confirm that a non-empty name fills and shows tvNickName, that an empty name leaves it untouched, that the avatar loads into ivAvatar, and that the expiry dialog opens.